In IdentifyManager, the method that groups HouseIdentify records by verification status uses the list names identifys1, identifys2 and identifys3. These names say nothing about which status each list holds. Worse, identifys1 holds status 1 but identifys2 holds status 0, so the numbering is misleading. Rename them so each name states the status group it holds: approved, under review, and rejected or cancelled. The grouping logic and the order of the returned result must stay exactly as they are.

Today the loop sorts each HouseIdentify by getStatus(). Status 0 goes into identifys2, status 1 into identifys1, and statuses 2 and 3 into identifys3. Any other status is left out of all three groups and shows up only in the full list. The result is then built in the order identifys1, identifys2, identifys3, and then the original list. The existing comment warns that callers read the groups by index, so index 0 is status 1 and index 1 is status 0. The numbered names mirror result positions rather than statuses, which is exactly what confuses a reader. The Chinese comment above the lists already describes the groups as success, in progress, and failed/expired.

I'll rename the three lists to approvedIdentifys, reviewingIdentifys and rejectedOrCancelledIdentifys, following that comment. I'm deliberately not changing the order in which they are added to result, and not reordering the switch cases. Changing the add order would alter what callers find at each index, and the comment explicitly warns against that. A constants-based index scheme or a result type would be cleaner, but it would touch every caller, so it stays out of this rename.

The lists are local variables, so nothing outside this method needs updating. A test should check that records with statuses 0, 1, 2, 3 and an unknown value land at indices 1, 0, 2, 2 and nowhere, respectively, and that index 3 is the full unfiltered list.